The Cassandra example still builds a Gloop codec by hand and registers it on the cluster before connecting. Users copy this as required setup. The example should show only the setup a user actually needs to read and write Gloop models through the cursors.

Right now `main` creates a `GloopCassandraCodec` and registers it on `cluster.getConfiguration().getCodecRegistry()` before `cluster.connect()`. That is the only reason the example imports the codec class. My understanding is that codec setup now happens on the library side, probably where `CassandraInputCursor` and `CassandraOutputCursor` are used. I still need to confirm exactly where that registration lives before I rely on it. If it holds, the manual step is boilerplate that misleads readers. It could also register the same codec a second time. I'd rather drop it than keep it "just in case", because the example is what people copy.

So I'll remove the codec construction, the registration call and the now-unused import. The keyspace creation and the rest of the flow stay as they are. Alongside this, the codec test for a null array value should call `serialize` directly on an array `GloopModel` whose value is null, instead of going through a holder model. The example still needs to run end to end against the host from `CASSANDRA_HOST`, writing and reading rows with no manual registration step.